NoteListFragment wires each of its LiveData observers as an inline method reference or lambda: show list, search list, more menu and navigator. Other fragments are moving to shared observer holder classes that route values through an index. This fragment should follow the same pattern so that observer wiring stays uniform across screens, with unchanged behaviour: lists still fill the adapter, the menu still shows, and navigation still adds to the back stack.

Today observeShowList and observeShowSearchList pass this::setAdapter, observeShowMoreMenu passes this::showMoreItem, and observerNavigator passes a lambda that calls changeFragment(fragment, true). I want to replace these with instances of the shared holders the other fragments use. Those are MainScreenObserver, WizardScreenObserver and ActivityFragmentObserver from app.adapter, plus ObserverDispatcher from observers. Each takes the fragment and an integer slot. The holders live in another package and cannot reach private methods, so the fragment needs public static entry points that take the fragment and the value and forward to the private method. EventListFragment, EventDetailsFragment and BackupRestoreFragment already use that pattern. Here I add handleShowList, handleSearchList, handleShowMoreMenu and handleNavigator. The navigator hook has to keep passing true to changeFragment so back-stack behaviour stays the same.

The slot numbers are the fragile part. Show list goes to MainScreenObserver slot 5, the more menu to WizardScreenObserver slot 5, search to ObserverDispatcher slot 3, and the navigator to ActivityFragmentObserver slot 4. Each holder's switch has to map that slot to the right static hook with the right cast, and I still need to check that in those classes. The hooks take raw List and ArrayList, so the casts are unchecked. A test should push a value through each LiveData and check that the adapter is set, the menu shows, and changeFragment runs with the back-stack flag.